The "more" menu on each merged-file entry is written against unclear single-letter classes and members instead of the AppCompat popup menu and RecyclerView adapter APIs. It also reaches into the list screen through member names that no longer match that activity as it is being reworked. The code is hard to read and review, and it will break whenever the support libraries or the activity change. The menu should use the standard public APIs and the activity's current member names. Delete, share and compress must behave exactly as they do now.

Today onClick builds an `r0` with the adapter's context and the clicked view. It inflates `R.menu.popmerged` through `popup.a()` into the field `popup.b_4`, assigns an anonymous `r0.b_2` to the field `popup.e`, and finally calls `popup.b()`. Adapter refreshes go through `adapter.a.b()`. None of these names say what they do. From how they are used, they are probably the menu inflater, the menu, the item-click listener, show, and the data-changed notification. The `MergedListActivity` screen is moving to `AppCompatActivity` at the same time, and the sibling organizer listener is getting the same treatment, so this class has to follow.

I'll switch to `androidx.appcompat.widget.PopupMenu`. That means `getMenuInflater().inflate(..., getMenu())`, then `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, then `show()`. Refreshes become `notifyDataSetChanged()`. I'm not wrapping the popup in a helper or swapping it for a dialog or bottom sheet. The other listener uses the same PopupMenu form, and matching it keeps the two menus consistent. The listener body keeps its structure: same ids, same order of checks, and it still returns false.

The activity members this code touches need new names: `fileDatabase` becomes `database`, `compressUri` becomes `sourceUri`, `onCompressCancel` becomes the static `dismissDialog`, and `onCompressConfirm` becomes `onQualitySelected`. Before settling on them I still need to confirm that those are the activity's actual names and that `dismissDialog` really is static. I also need to check that the confirm handler still reads the URI from the field this listener writes.

The edge cases stay as they are. The delete path matches rows by filename, so every row with that name goes. An out-of-range position throws `IndexOutOfBoundsException`, which is caught, and then both the delete and the list removal are skipped. `adapter.notifyDataSetChanged()` still runs after the try/catch either way, and I'll keep it there. A test should check four things. The popup shows the popmerged items. Delete removes the entry and refreshes the list. An out-of-range position leaves the list unchanged and does not crash. The compress dialog's cancel and ok buttons reach the activity's handlers with the file's URI already set.